When the picture screen is recreated after a photo has been taken (for example on rotation or after the app is sent to the background), the whole bitmap goes into the saved instance state. Large images can make that state too big, so restoring can fail or crash. The picture should come back reliably after recreation, shown from what is already on disk.

Right now, onCreate reads BMAP back from savedInstanceState under STATE_BMAP. When bfViewed is set, it calls processPic() if that bitmap survived. Only when it is null does it fall back to LoadPic(TEMPFILE) and viewPicImage(). So the fallback already exists and works: the temporary camera file is kept on restore, because it is only deleted when bfViewed is false. Putting a full-resolution Bitmap into the Bundle probably causes the oversized-state failures, and it keeps a large object alive just to avoid a file read. I'll stop restoring BMAP and always reload from TEMPFILE when bfViewed is true. Trying to shrink the parcelled bitmap would still put image data through the state mechanism.

With the STATE_BMAP key gone, any remaining write of the bitmap in onSaveInstanceState must go too, or it won't compile; I need to check that. The restore path now goes through viewPicImage() instead of processPic(). I should confirm this shows the same picture, including any processing processPic applied. I also need to check what LoadPic does if TEMPFILE is missing. A test should rotate the screen after capture and check that the same picture reappears, with no second camera launch and no state-size error.